When copying an asset to external storage fails partway, for example because the read or write throws an IOException, the input and output streams are left open and a truncated or empty target file is left on disk. Later code may then treat that broken file as a good copy. A failed copy should release its streams and should not leave a partial file behind.

Today the copy method opens the asset with assetManager.open, opens a FileOutputStream on targetFile, and calls copyFile. It closes both streams only on the success path. If open, the FileOutputStream constructor, copyFile, flush or close throws, the catch block just prints the stack trace. Any stream already opened leaks, and if the output was created the file stays on disk holding whatever bytes got written. The cause is that both streams are declared inside the try and are never closed from the catch.

I will move the declarations of in and out above the try and initialise them to null. In the catch I close each one with a small helper that ignores null and swallows an IOException from close, so closing one stream cannot stop the other from being closed or the cleanup from finishing. A non-null out means the FileOutputStream constructor succeeded and the file was created or truncated, so in that case I delete targetFile. If out is null, the failure came before the output existed. The file was not touched by this attempt, so I leave it alone rather than delete a file the call never opened. A try-with-resources block or a finally would also close the streams, but the delete still has to happen only on failure, so handling it in the catch keeps that in one place.

One edge case: if the failure happens in the explicit close calls after a successful copy, the helper closes the streams a second time. That is harmless, but the file gets deleted even though all its bytes may have been written. I accept that as a failed copy. A test should make copyFile throw and then check that both streams are closed and that targetFile no longer exists. It should also make assetManager.open throw and check that an existing targetFile is left in place.